When a push should notify two TeamForge forums that both have the ref-update flag set, only one forum gets a topic if git-multimail is busy and the push has to wait. Each forum should get its own topic for every push. A push reported twice for the same forum should still be mailed only once.

Right now `MultiMailPythonTask.equals` and `hashCode` look only at new ref, old ref, user and ref. Two tasks for the same push but different forums therefore compare equal. The dispatcher probably drops pending tasks that equal one already queued, so when executors are scarce, the second forum's task is lost. I'll make the callback part of the identity in both `equals` and `hashCode`, so they stay consistent. I won't drop deduplication altogether, because a push reported twice for one forum should still collapse into a single mail.

That only works if callbacks compare by meaning, not by object identity. So `TeamForgeForumNotificationTransport` needs `equals` and `hashCode` based on `forumId`. Other callback types still need a look, since with identity equality they would stop deduplicating. The test should cap Python executors at 1, add a second forum, and push twice so the second push queues. It should then wait until both forums get a topic for the second push.